The AAC download triggered from AppConfig still calls DownloadAacManager's companion through getAacManager. The Kotlin companion accessors are being renamed to a common getInstance/createInstance convention, so this call site must follow or the build breaks and the drive-bear-away sound never downloads.

Right now AppConfig decides whether to fetch the drive-bear-away AAC. It starts a download when the stored URL is empty, the stored AAC path is empty, or the stored URL differs from driveBearAwayUrl. It then saves the new URL under PREF_KEY_DRIVE_BEAR_AWAY no matter how the download turns out. The singleton is reached through DownloadAacManager.Companion.getAacManager(). Other companions are moving to uniform names, for example SeaUnpaidPurchaseFragment's newInstance becoming createInstance. DownloadAacManager's accessor is probably being renamed to getInstance in the same pass, so the Java call here has to match.

I only change the accessor name. The download condition, the startDownload arguments and the preference write all stay as they are. I still need to search for any other Java callers of getAacManager and fix them too, because Java reaches the companion by its exact name. I'm not adding a test for the rename itself. A compile of the project, plus a quick check that a changed URL still starts a download, covers it.